The DTOs and AlbumArtistGroup carry a second set of accessors that only repeat existing fields under other names: artists, imageUrl, displayName, coverKey, key, thumbnail, creator and the like. Readers can't tell which name is the real one, and the serialized group holds duplicate state. Callers should read each value under its single real name, and the duplicate names should go.

When LibraryStore builds artist groups today, it reads album.artists, which returns albumArtists under another name. It reads meta.imageUrl, which returns artistImageUrl, and it sorts on group.displayName, which returns name. The real fields already exist, so the extra getters only exist because callers use the extra names. Other readers do the same. The artist header reads coverKey, key and thumbnail, which AlbumArtistGroup's constructors copy from artistCoverArtId, artistId and artistImageUrl. ActionHandler.getAlbum reads artists, displayArtist and creator on the album detail. I'd rather point every caller at the canonical field than keep the indirection. Keeping both names invites drift, and the copied fields in AlbumArtistGroup are extra per-instance state.

In LibraryStore the behaviour stays the same. The artist id still falls back from the first credited album artist to album.artistId. The image URL still takes artistImageUrl when it isn't blank. Sorting still lowercases with Locale.ROOT, now on name directly. The aliases I drop are getImageUrl, getArtists on AlbumDto and AlbumDetailDto, getDisplayArtist, getCreator, getDisplayName, getCoverArt, getSecondaryCoverArt, coverKey, key and thumbnail. getSongs stays because it is still in use. The cover prefetch code that read getCoverArt and getSecondaryCoverArt still needs a look. A test should check that group order and the resolved artist id, cover and image values are unchanged.